When the RTC side asks for the socket status while the websocket is offline, it is told "connect". That is wrong and misleads the client into thinking it can send. A status query should report the real state, "connect" or "disconnect".

Right now RtcMessageHandler handles two cases in one branch. The first is the "get_socket_status" query. The second is a pending "connect" that was missed while no client was bound (rtcPending and connected both true). Both cases reply "connect" unconditionally, and the comment admits this can happen while offline. The second case is only reachable when connected, so the bad reply comes from the status query alone. I want to keep the single branch and pick the reply from socket.connected. That stays correct for the pending case and fixes the query. Splitting the branch would duplicate the clearing of rtcPending and the early return for no gain.

The message-forwarding path has a related oddity. Non-JSON data is replaced with an empty string. I'll send it unchanged instead, since silently blanking it loses content. I'll also update both comments.

The new test should pin down the offline case. It sends "get_socket_status" through the messenger with a replyTo, never connects, and asserts that the reply is "disconnect".